On the news screen, if I pull up to load more news and then switch to the activities tab before the reply arrives, that news page is handled as if it were activities and lands in the wrong list. Each reply should go to the list that asked for it, and loading one tab should not disturb what the other tab shows.

The request callback decides where the parsed items go by reading `tag` when the reply arrives, not when the request was sent. `tag` is probably a field that the tab buttons change. So a news request that is still pending when the user taps the activities tab gets routed to the activities branch. Its items go to the wrong adapter and the wrong page counter moves, so `newsPage` is not incremented. The fix I prefer is to copy the tag into a final local, `pageTag`, before issuing the request and to branch on that in the callback. Blocking tab switches or cancelling in-flight requests would also avoid the problem, but both are heavier and would throw away a page the user asked for.

The callback also fills `allList`, which is probably a shared scratch list that is handed to an adapter. If it is not cleared at the start of each reply, items from an earlier response, possibly from the other tab, carry over into this one. So I clear it before filling it. Tests should pin two things. A news page requested before switching must be added to the news list, leaving four news items while the activities list has its own three. A news search must also survive the activities tab loading for the first time.